On the saved-pages (favorites) screen, if I select some pages and then delete one with its row's delete button, the selection marks end up on the wrong pages. Sharing afterwards sends pages I did not pick. Deleting a page should leave every other page's selection as it was, so that share sends exactly what I chose.

Each delete button in MyFavoritesAdapter deletes its file and removes the entry at the captured index (position * 3, +1 or +2) from current_array, then refreshes the list. The selection flags live in a parallel list, DataManager's current_array_selected, and that list is never touched. Every flag after the deleted slot now lines up with the wrong file. So the checkmarks drift, and the share action probably builds its stream list from the wrong files. I remove the flag at the same index as the file in all three handlers, which keeps the two lists aligned. I could clear all selections on delete, or key the flags by File, but either means more rework, and clearing would throw away choices the user made on purpose.

The test selects three of four files, leaving the second one out, then deletes the first one. Before clicking, it copies current_array, because the live list is mutated and later files need to be referenced by their original position. It then checks three things: the first file is gone; the remaining cell in the first slot (the file that was never chosen) shows its selected indicator as INVISIBLE; and share sends exactly the third and fourth original files, in that order.